The object in navview that opens the side menu from the trip screens' menu buttons is named ColorConstants. It holds no colours, which misleads anyone reading MainActivity or the fragments. Rename it to match its actual job and keep its behaviour unchanged.

MainActivity sets itself as `ColorConstants.host` in onCreate after setContentView. The booking, selection and trip history fragments call `ColorConstants.openSideMenu()` from their menu buttons. The object's own doc comment says it is the menu button's helper that opens the graph's drawerFragment over the screen in front of the host activity, so only the name is wrong. I'm renaming the object to SideMenu in a file of its own under navview. Leaving a typealias or deprecated shim named ColorConstants would keep the misleading name alive for no gain. Every caller is in the app itself, so each one can simply be updated.

Beyond this activity, the three fragments need their import and call updated. Any other reference to the old name, including XML or proguard rules, still needs a search. `host` stays a @JvmField, so Java access is unchanged. A test should confirm that tapping a menu button still opens the drawer after the activity registers as host.